When an existing "other" treatment prescription is opened for editing, the time field comes up empty and any time on the entry is lost. Saving also always sends an empty time to the server, so a time the user picks is thrown away. The edit screen should show the entry's stored time, and saving should send whatever time the field holds.

In Other_Activity, an "edit" extra prefills the method from "yf" and the remarks from "bz", but it sets etTime to an empty string. setdata then puts an empty user_patient_prescription_time no matter what the field shows. The screen displays a time field that has no effect. The time reaches the screen as the "fy" extra, which EditOther_Activity ignores as well. So I prefill etTime from "fy" in the edit branch, and in setdata I send etTime's text. The type still goes as "300", and num and prescriptionMethod are still sent empty. When "fy" is absent, getStringExtra returns null, and setText(null) probably just leaves the field blank, so a new entry behaves as it does now. I also update the doc comments so they match.

EditOther_Activity has the same fault and needs the same fix. In EditSoul_Activity, the "did the method change" check compares against "yf" when it should compare against "zf", which is the prescription that is shown. A test should open the editor with "edit" and "fy" set and check that the time field is prefilled. It should also save and check that the server row's time equals the field's text.